The search-jobs tests check too little of what the detail screens actually show. The domain info test checks that touching the base section title folds the list, but not that the rows inside really hide while other sections' rows stay visible, or that touching the register section title folds that section too. The patent detail test opens a patent with legal statuses, but never looks at the status header or at which bottom bar appears. It also never covers a patent with no legal statuses. I want these visible states pinned down, so that a layout or visibility regression fails a test instead of reaching users.

In the domain info test I touch `info.baseLayout` and then check only that `info.baseListLy` is GONE. A parent's visibility flag says nothing about what the user sees. A row could be moved out of that container and still show, or a fold could hide too much. So I want `isShown()` checks on real rows. `do_info_name_txt` should stop showing once the base section folds. `do_info_email_txt` should still show at that point. After touching `registerLayout`, the email row should be hidden as well. That covers both sections and shows the folds are independent.

For the patent detail, the law screen's check is only that `rl_empty` is GONE. I want `lawStateTxt` to be shown when statuses exist. The activity's bottom area also deserves a check. For this patent (a renewal-type bar, bottomType 1, per my comment), `patentInfoRenewBtn` should be shown and `tvPatentBuyTips` should not. Otherwise a mix-up between the trading bar and the renewal bar goes unnoticed.

The missing case is a patent with no legal statuses. I don't want to add a fixture just for this. Instead I take the stub store's P3005 record, remove its "legalStatuses" member, open a fresh `PatentInfoActivity` on it, and move the pager to index 1 as the earlier part of the test does. On that screen `rl_empty` should be VISIBLE and `lawStateTxt` not shown. The shared store must not leak this change to later tests, so I restore the member in a finally block. Whether P3005 already has statuses does matter, because if it had none, `add` with the returned null puts a JsonNull member where there was nothing.